When the relay sends an auth_challenge that cannot be decoded, the pending connect fails, but the socket stays open and the connection state does not report failure. Also, when a new socket replaces an old one, a late close event from the old socket can overwrite the live connection's state. The connection state should always reflect the current socket, and a bad challenge should leave the connection marked Failed and closed.

Right now, when decoding AuthChallenge in onMessage throws, the handler completes pendingAuth with the failure and returns. Nothing sets _state and nothing closes ws, so the socket stays open with no auth frame ever sent, and observers never see a failure. The fix is to set _state to ConnectionState.Failed with the exception message, falling back to "invalid auth_challenge", then complete pendingAuth, then close ws. Setting Failed before closing matters because onClosed already keeps a Failed state instead of overwriting it, so the reason survives the close. I update the comment above the handler to describe the new behavior.

Closing introduces the second problem. connect() assigns webSocket to a new socket without closing the old one, so a stale socket's onClosed can later clobber the state. I close any previous webSocket with code 1000 before opening the new one, and in onClosed I return early when ws !== webSocket, using identity rather than equality. This probably also affects reconnect paths that call connect() while a socket is still alive; I still need to check that onFailure doesn't have the same stale-socket issue.

Tests should cover two cases. A malformed challenge should give Failed, a failed pendingAuth and a closed socket. An onClosed from a replaced socket should leave the state untouched.